The player screen tests keep their own copy of the code that walks the composed UI tree: collecting visible texts, finding the node that shows a given text, working out a node's position in the host for touch events, and locating the host view. The song list tests already carry the same kind of helpers, so the two copies can drift apart and any fix has to be made twice. The player screen tests should reuse the song list tests' helpers for all of this, while every test keeps checking exactly what it checks today.

Today PlayerScreenTest keeps a textNodes list next to the texts that screen() returns. screen() idles the main looper, clears that list and recurses through the composer's root ld1 with collect(), which adds a node and its string for each TextNode.Element among the node's modifiers. text() walks textNodes backwards, textOf() pulls a string out of a node's modifiers again, origin() adds up node offsets and each ancestor's NodeCoordinator positions, and host() casts the first child of the content ViewGroup. SongListTest already has equivalents: an instance screen(host) that keeps a nodes list, and static text(node), origin(node) and host(activity).

The problem is duplication, not wrong behaviour. The same tree walk and the same coordinate arithmetic live in two test classes, so a change in how nodes are laid out or how text elements are stored would have to be fixed in both. I'll keep a SongListTest instance as a field called ui, in place of the textNodes list, and delegate to it. screen() becomes ui.screen(host()). host() casts SongListTest.host(activity) to ComposeViewHost. Every call to origin() goes to SongListTest.origin. text() walks ui.nodes from the end and returns the last node whose SongListTest.text(node) is non-null and matches. With that, the ViewGroup import, collect, textOf and the local origin all go.

An alternative is to pull a third shared helper class out of both tests. Reusing SongListTest's existing members gets the same result without touching any other file, so I'll take that route. It does tie this test to another test class, and I accept that. I still need to confirm that SongListTest.screen idles the main looper the way the old screen() did, and that its nodes list is rebuilt on every call. The player-over-library lookup depends on the last match in the most recent walk, so the list has to come from that walk. I'll update text()'s doc comment to say so.

Some edge cases change shape. show() used to click textNodes.get(texts.lastIndexOf("Song 1")). That only worked because the two lists lined up one-to-one. Now it can call text("Song 1"), which also picks the last match, so it no longer depends on the two lists staying aligned. ui.nodes probably holds every node, not only text nodes, which is why text() has to skip nodes where SongListTest.text returns null. weight() used to fall back to 0 when a node had no text element. Now it reads style.a.c.i straight off SongListTest.text(text(text)). text() only returns a node that has a text element, so that dereference is safe.

The title-frequency assertion is the riskier one. It reads the text of text("0:10").parent.children.get(0) through SongListTest.text(...).text.text. Before, textOf returned null for a child with no text, and the frequency of null was just 0. Now the same case throws a NullPointerException. For this layout that child should be the title, so an error there points to a real layout change. A failing count would hide that.

No test should change its intent. The seek-bar drag, cover swipe, tutorial hint swipes, font weights and the landscape check that the title sits right of 0.38 of the host width should all pass unchanged. If they do, the shared origin and the shared text lookup match what the local copies did. If any touch lands off target, the first thing to compare is how SongListTest.origin accumulates coordinator positions against the removed version.